Every ad adapter (the Facebook banner, the AdMob and A4G units, ChartBoost, and others) casts `adData` to `AdBase` each time it reads `adId` or sets `page`. This clutters the code and hides the real type. Adapters should read these fields directly, with no casts or extra imports.

Right now `FacebookBanner.loadAd` gets its placement id through `((AdBase) adData).adId`. The sibling adapters do the same thing: `AdMobBanner`, `A4GInterstitial`, `ChartBoostVideo` and others read `adId` this way, and some also write `((AdBase) adData).page` inside `show`. The cast is there because the declared type of `adData` in the adapter base classes probably lacks those fields. The fix is to make `adData` typed so that `adId` and `page` are reachable directly. That type change likely lives in the shared base adapters, and those files still need a look. I prefer it to adding a getter helper in each adapter, because one declaration fixes every call site.

After that, each adapter drops the cast and its unused `AdBase` import. `FacebookBanner` is one of these. The Facebook initialization and the `banner_style` branching stay as they are. The risk is any caller that puts a non-`AdBase` object into `adData`; today that would fail at the cast, and after the change it would fail at compile time. That is the thing to check. A test should confirm that each adapter still passes the configured `adId` to its SDK, and that `show(page)` still records `page` on `adData`.